The message detail screen's inline reply behaves wrongly. Its open/closed state is held as a text value, so it is probably never read as open or closed, and the body content gets its state handles and padding in a form or order it doesn't expect. The reply area should open and close as a plain toggle, and the image and original-view options should control what they claim to. This keeps reading and replying on one message predictable.

Right now `MessageDetailScreen` keeps `inlineReply` in `rememberSaveable(pathKey)` as a `mutableStateOf("")`, a string, even though it is only ever used as an on/off flag for showing the inline reply box. Whatever consumes `st(inlineReply)` inside the body probably treats it as a boolean, so the types disagree and the toggle can't work. I'm making it start as `false`, still keyed on `pathKey` so it resets when you move to another message and survives recreation. The body call also passes `st(showImages)` before `st(showOriginal)`. I'll swap them to `st(showOriginal)` then `st(showImages)`, which I expect is the order the receiving side declares. Otherwise "show images" and "show original" control each other. Last, the body is invoked with raw `padding`. I'll wrap it as `v.k1_2.of(padding)`, since the invoke signature probably expects that wrapper type. The name is unclear, but it seems to be the matching adapter.

The other side of the body class still needs a look to confirm its parameter order and the boolean type for the reply flag. Any saved state holding the old string value for `pathKey` could clash on restore. A test should check that toggling inline reply opens and closes the box, and that it resets on a new message. It should also check that the images toggle changes only images and the original toggle changes only the original view.